The form list adapter and the inspection asset adapter use unclear names. Their layout inflater fields are called inflater4 and inflater3. The row-position key in the form adapter's thumbnail code is called xx, and its doc comment repeats that name. A reader cannot tell what the numbers mean or what xx stands for without tracing every use. I want these identifiers to say what they hold, with no change to behaviour: rows should inflate the same way, and thumbnails should be cached and shown exactly as they are now. Readable names matter because this thumbnail caching code is easy to misread.

DvirFormAdapter keeps a LayoutInflater in a field named inflater4. It creates that field in the constructor from the context. getView uses it to inflate the form item layout, and loadDefaultThumbnail uses it to get Resources. InspectionAssetAdapter has the same kind of field named inflater3, used in its constructor and in getView. The numeric suffixes carry no meaning. Each class holds only one inflater, so there is nothing to tell apart, and the plain name inflater says everything.

The thumbnail code is harder to read. loadDefaultThumbnail takes a long named xx and uses it only as the key into thumbnailCache, a LongSparseArray<Bitmap>. The doc comment already explains that the result is cached under the row position. onThumbnailReady uses a local xx that starts at -1 and gets the index ii of the first row whose form has getCreatedAt() > -1, has media, and whose first media item equals m. That value is then the cache key and is compared against the ImageView's tag. In both places xx is a row position, so I will call it position.

getView could have been a reason to keep a different name, but there is no clash. The only place position already exists is getView's parameter. loadDefaultThumbnail and onThumbnailReady are separate methods, so a parameter or local named position in either of them shadows nothing. I considered a more specific name such as rowPosition. I chose plain position because it matches the getView parameter and the doc comment's wording, "cached under the row position". In the comment I only replace the xx reference so it names the parameter.

Behaviour must not change, so the edge cases are the ones already in the code. onThumbnailReady still returns early when no row matches (position < 0). It still stores only the first bitmap for a key and keeps it over later ones. It still sets the bitmap only when position equals the tag parsed as a long. loadDefaultThumbnail still looks up the cache first. On a miss it scans the parallel name and image arrays for a case-insensitive match, falls back to defaultThumbnail, and stores the result. I am not touching the TypedArray handling or anything else in these methods.

Both fields are private, so the rename stays inside each class, and no other class should depend on inflater3 or inflater4. Probably a quick search across the project is still worth doing, in case reflection or a test refers to them. loadDefaultThumbnail is private too, so renaming its parameter affects no callers. I still need to check the call site in getView. Because Java passes arguments by position, it needs no edit.

A test only has to show that nothing moved. Rows should still inflate from the same layouts in both adapters. After onThumbnailReady for a matching media item, thumbnailCache should hold the bitmap at that row's index, and a second call should not replace it. The ImageView should get the bitmap only when its tag matches that index. A media item that matches no row should leave the cache untouched. A clean compile already proves every use of the old names is gone.